The secure element contract goes by more than one name. Connection classes such as the DeviceFidelity one implement one type, while the technologies, admin session and response listeners take a type with the unclear name `a`. We want one clearly named secure element type that every connection implements and every consumer accepts.

Right now `DeviceFidelityConnection` implements `APISendEvent` and `SeConnection`. It opens an `SDAPDUConnection`, and it suspends contactless (pay) mode while the 7816 interface is enabled, then restores it when the interface closes. Consumers elsewhere, such as `AdminSession`, `AdminResponseTask`, `ExchangeResponseListener` and the technology classes, hold a `com.calrolix.secureelement.a`. That name is unclear, and it sits beside `SeConnection`. I want a single `SecureElement` interface and will point everything at it. I could keep `SeConnection` as an alias or wrap connections in an adapter, but that leaves two names for one contract. A direct rename is simpler, and the new BLE plugin interface can extend the same type.

For this file, the change is swapping the import and the implements clause. `SeConnectionException` stays as it is. I still need to check that `SecureElement` declares exactly the methods `DeviceFidelityConnection` already provides, or the class won't compile. `SimulatedSeConnection` and every holder of `a` have to change at the same time. A test should show that both the DeviceFidelity and simulated connections can be passed as a `SecureElement` into constructors like `UidReader` and `AdminSession`, with exchange behaviour unchanged.